The background-notification tests cover task and service messages, but nothing checks what happens when a user has turned off notifications for one person from the chat settings page. A muted person's messages should raise no status-bar notification while the app is in the background. Once notifications are turned back on, the next message should raise one as usual, showing the sender's name and text. Without a test for this, muting could quietly stop working or fail to lift, and users would be interrupted by, or miss, messages against their own setting.

The test class covers task and service messages today: the chat tab's badge, the launcher badge, the status bar, and what a tap on the notification opens. Its doc comment lists exactly these. A per-person mute is not covered. The chat settings page switches notifications through the React Native bridge, calling `updateUserNotifyState` on `IMDReactBridgeModule` with a map holding `data`, which in turn holds `userId` and `notifyState`. I want a test that drives that same entry point, not a lower-level SDK call, so it exercises the path users actually take.

To reach the bridge module I take the `ReactInstanceManager` from `App.getInstance().getReactNativeHost()`, call `createReactContextInBackground()`, and ask the current context for the native module. I build the argument map with `Arguments.makeNativeMap` from a nested `Map.of`. For the promise I reuse `ChatTestSupport.Answer`, which probably records what the module resolves with. I assert the answer is not null so a silently failing bridge call cannot pass as a mute. This goes into a small private helper, `notifyOf(account, on)`, because the test calls it twice, once to mute and once to unmute. I probably need to confirm that `createReactContextInBackground` leaves a current context ready under Robolectric's paused looper. If it doesn't, `getCurrentReactContext()` will be null, and I'll have to idle the looper first.

The scenario goes like this. I register Bob on `NimCloud` with display name "Bob" and set up `MainActivity`, then mute Bob. Next I pause and stop the activity so the app counts as being in the background. A text from Bob must leave the shadow `NotificationManager` with no notifications. Then I unmute Bob and send a second text. There must now be exactly one notification, and its content text must be "Bob: heard". That check shows the unmute took effect for the right person, and that the earlier muted message did not linger to surface later.

An edge case is ordering. The mute is applied before the app goes to the background, so the test does not depend on the setting being read only when the activity is in the foreground. The new imports are `assertNotNull`, the bridge module, `App`, `ReactInstanceManager`, `Arguments`, `ChatTestSupport`, and `java.util.Map`. I'll also extend the class comment to mention the muted-person case. The existing tests in the class stay as they are.